In the WeChat phone-binding dialog, the Intent used to start the countdown service is stored in a field named `timeBinders`. The name suggests binders or a collection, not a single Intent for starting a service, so readers misread what it does. It should be renamed to say plainly what it holds, with no change in behaviour.

In `WXbindPhoneDialog`, a private field `timeBinders` is set up as an empty `Intent`. It is used in two places. The first is the click path that restarts the counter when `TimeCounterService.timeConstant!!.timeSecond` is neither 60 nor 0. The second is `wxGetCode`, after the captcha UUID is stored. Both call `setClass(context, TimeCounterService().javaClass)` and then `context.startService`. Nothing binds to the service, so the plural "binders" misleads. A reader could expect `bindService` or a `ServiceConnection` that does not exist.

I am renaming the field to `timeCounterIntent`, which says it is an Intent aimed at the time counter service. I could instead create a fresh local Intent at each call site and drop the field. That would change how the object is shared, though, and this should be a naming-only fix. The field is private, so only the two call sites in this file change. No test should notice any difference. Starting the countdown from either path should work exactly as before.